The theme-mode save job, like many lambdas and callbacks across the app, returns an unclearly named unit value, D4.C_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and inconsistent with what callers expect. It should return the standard Kotlin unit.

SaveThemeModeJob has two places that use D4.C_2.a as its unit value. The first is the invoke path, which binds a fresh copy of the job to the mutable preferences, runs it at once through o and returns the value. The second is the body that stores this.mode.name() under PreferenceKeys.themeMode. The name D4.C_2 is unclear, and readers have to guess that it means "no result". Many other callbacks return the same value: section headers, nav actions, progress callbacks and onboarding actions. So I am replacing it with kotlin.Unit everywhere, not just in this file. Leaving some call sites on C_2 would give two competing unit objects.

In this file I import kotlin.Unit and swap both uses, including the value passed into job.o(unit). Behaviour depends on C_2.a being the real unit singleton, which probably holds, but I should check nothing compares against it by identity. Storing the enum name and throwing on a null mode both stay as they are. A test should confirm that invoke returns Unit.INSTANCE and that the saved string matches the mode's name.